On the choose-practice-place screen, scrolling rows off screen and back corrupts them. A reused row can flip choices on the item it now shows, and it can show a c1 or c2 checkbox that belongs to another place. Each row should keep its own choices and show only its own boxes.

In the adapter's convert, the parent, c1 and c2 checkboxes come from a recycled holder. I call setChecked(item.getIsParentChoose()) and then loop over the children. The loop makes visible only a child named exactly "c1" or "c2". But the old OnCheckedChangeListeners are still attached when I set the states, so rebinding fires them, probably writing into whatever item they captured. Nothing ever hides a box either, so a box made visible for an earlier item stays visible on an item without that child.

The fix is to clear all three listeners to null before any setChecked and to set c1 and c2 to GONE before the loop. The loop then shows only the boxes this item has. I presume the listeners are reattached further down in convert, and I need to check that they are. The UI test should scroll through the rows, come back, and assert that row 0's c2 box is GONE and that earlier choices survive.